In the exercise list adapter's search filter, the loop variable over exercises is named `employee`, which looks left over from unrelated code and makes the filter confusing to read. The variable should be renamed so the code plainly says it iterates exercises, with search results staying exactly the same.

When the query is non-empty, the filter walks `exerciseList` and adds a `TypeExercise` if its localized name, looked up with the key "ex_name_" plus `id_exercise`, contains the query in lowercase. Otherwise it adds the row when `nume_exercise` contains the query and `foto_exercise` contains "my_", which is how user-made rows also match on their own stored name. The loop variable is called `employee`, which has nothing to do with exercises and misleads anyone reading the matching rules.

I will rename it to `exercise` at every use inside the loop and change nothing else. The conditions, the order of the checks and `filteredList` stay as they are, so no new edge cases arise. Renaming it to something like `item` would be less clear than using the domain word. The variable is local, so no other code depends on its name. A test should confirm that filtering by a localized name and by a "my_" row's own name returns the same rows as before.